This controller, like several other UI classes, still uses bare numbers where the Android framework and the project's resources have names. Drawables are loaded by raw integer IDs such as 2131165371, and layout visibility is set with 0 and 8. Comments have to explain that 0 means visible and 8 means gone. Reading this takes guesswork. The raw IDs also break silently whenever the resource table is renumbered. The code should refer to drawables and visibility states by name, and the app should behave exactly as it does now.

Today the constructor decodes four bitmaps by literal integer IDs. Two go to the EV and zoom seek bars (2131165371 and 2131165405). The other two become the flash icons (2131165406 and 2131165407). Visibility is handled the same way: the show path calls setVisibility(0), and onAnimationEnd picks between 0 and 8 depending on `visible`. The Javadoc on onAnimationEnd spells out "0 is VISIBLE, 8 is GONE" only because the code itself does not say so. Everything works, but every reader has to translate the numbers by hand.

The resource integers are the bigger worry. The build assigns them, and they can shift whenever a drawable is added or removed. When that happens, a hard-coded 2131165406 quietly decodes some other image, or nothing, with no compile error. Referring to R.drawable fields ties each call to the resource's name, so the compiler catches a rename or deletion. Two of the names can be read straight off the existing null-check messages, which already mention icon_flash_off and icon_flash_torch. The other two I take to be ic_ev and ic_zoom, but I still need to confirm those against the generated R class before relying on them. I will leave the checkNotNullExpressionValue message strings alone; they are only diagnostic text.

For visibility I could add local constants or a small helper. The framework already provides View.VISIBLE and View.GONE, and the class already uses View, so the plain constants are the clearest choice and add nothing new. Their values are 0 and 8, so behaviour is unchanged. That includes the subtle part of onAnimationEnd: whichever fade finishes, the final state follows `visible` at that moment, so a toggle made mid-fade still wins. I will keep that explanation in the comment and drop only the number glossary.

The same cleanup belongs in the other classes that set visibility by number: the history fragment callbacks, the ad listener, the click action, and the contact popup. In the contact popup, the "only GONE and VISIBLE are switched" rule has to read the same way after the cleanup, so an INVISIBLE view is still left untouched. That file also has a raw setInputType(0) and a "input_method" service string. Those become InputType.TYPE_NULL and Context.INPUT_METHOD_SERVICE, which need imports for InputType and Context. Any other file I touch needs its View import checked.

Since nothing should behave differently, tests should pin the current behaviour. After construction, both flash icons decode to non-null bitmaps. Showing the menu leaves the layout VISIBLE. onAnimationEnd with `visible` false leaves it GONE, and with `visible` true leaves it VISIBLE. The contact popup should leave an INVISIBLE view INVISIBLE whether or not items are present.